The language repository doesn't line up with its interface or with the local source any more. Both now expose plain properties, and the flow and delegate are typed as nullable even though they always fall back to a language. I want the repository to expose language, flow and delegate as properties. The flow and delegate should always give a language. The saved language should be nullable when nothing recognised is stored, and the manager should reflect that.

Right now `LanguageRepositoryImpl` overrides `getLanguageFlow()`, `getLanguageDelegate()` and `getSavedLanguage()` as functions and reads through `localSource.getLanguageCodeFlow()`. But `LanguageRepository` declares `val`s, and `LanguageLocalSource` now offers `languageCodeFlow` plus a `var languageCode`. The interface also types the flow and delegate as nullable. The implementation never yields null there, because both fall back to `Language.obtainFromDefaultLocale()`. So I'm tightening those two to non-null `Language`. `savedLanguage` stays `Language?`, since it deliberately returns null when no recognised code is saved.

I'll use `get()` on each property rather than initialising it once. That way the flow, a fresh delegate and the saved value are built on each read, as the functions did. The delegate body should probably assign `localSource.languageCode` now that the setter function is gone, and that still needs a look. `LanguageManagerProvider` and `LanguageManager` have to widen `savedLanguage` to `Language?`, and their callers must handle null. The interface's doc comment still says all three members are nullable, so it needs updating. A test should check that setting the manager's language updates `savedLanguage`, and that refreshed and wrapped contexts carry the matching locale.